ActivityResult.toString compares the result code against the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should not need to know Android's numeric result codes. The check should name the framework's result constants so its intent is clear, with output unchanged.

Right now toString builds "ActivityResult{resultCode=" and labels the code. It checks code != -1, then code != 0, and any other value prints as String.valueOf(code). Zero gives "RESULT_CANCELED", and the remaining branch is -1, which is probably labelled RESULT_OK. The only thing tying -1 and 0 to their meaning is a comment. The same cleanup is happening in other files, where raw SDK levels, input types and permission results are being swapped for named framework constants. This class should match them.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with values -1 and 0, so behaviour does not change. I'll cut the comment down to the rule that other codes print as their number. I won't move to a switch, because keeping the nested ifs keeps the edit small. A test should check that -1, 0 and some other code such as 5 still produce the same strings.